On the new-customer management screen, load-more paging never stops properly once the first page is full. The screen decides whether there is more data by looking at the total list size, so after a full first page a short second page (for example 6 + 2 = 8 items) still leaves the footer in the "can load more" state. Users keep pulling up and get nothing. Paging should end as soon as a loaded page brings fewer than a full page of items. Also, the screen's listeners on the view model should stop running once the activity is destroyed.

Today the activity's `finishLoadMore` observer checks `viewModel.observableList.size() < 6`. That is the total number of rows on screen, not the number the last page added. The check only works for the very first page. Once the list holds 6 or more rows, every later load-more calls `finishLoadMore()`, however few rows came back. The no-more-data state is never reached from a load-more, even when the server has clearly run out. `onLoadMore` applies the same total-size test before it asks for the next page, so it doesn't catch this either.

What I need is the size of the page just loaded. The activity can get that without any new API from the view model. It records `observableList.size()` into a field, `sizeBeforeLoadMore`, just before calling `viewModel.loadMore(viewModel.loadMorePage, "6")`. The observer then compares `observableList.size() - sizeBeforeLoadMore` with 6. I could have the view model expose the response row count or a "has more" flag instead. That would mean new observable state and more wiring. The snapshot approach keeps the paging decision where it already lives and leaves the view model's contract as it is.

This only works if the list has already grown when the observer fires. In the view model's `loadMore` success handler, `uc.finishLoadMore` is toggled first and the rows are appended afterwards. Observers are notified synchronously on the toggle, so the difference would always be zero and every page would look empty. The toggle therefore has to move after the loop that adds the `CustomerManageItemViewModel` rows. It stays a toggle rather than a set to true, because `ObservableBoolean` notifies only on a change. Both view model copies that carry this handler need the same reordering.

Separately, the four callbacks the activity registers are anonymous and never removed. These are on `uc.finishRefreshing`, `uc.finishLoadMore`, `showErrorPage` and `uc.showCallPhoneObservable`. They hold the activity and its `binding`, so a view model that outlives the activity would keep calling into a dead screen. I'll keep each callback in a field, assigned inline at the `addOnPropertyChangedCallback` call. Then I'll remove all four in an `onDestroy` override before calling `super.onDestroy()`, so `viewModel` is still usable when they are removed.

Edge cases follow from the subtraction. A page of exactly 6 rows keeps paging open. The next request then returns 0 rows, and a difference of 0 ends paging. An empty page also ends paging. If a refresh clears the list while a load-more is in flight, the difference could come out negative and mark no-more-data. The refresh path calls `resetNoMoreData` when `finishRefreshing` fires, but whether that reset lands before or after the stale load-more result depends on timing. That probably deserves a look. `loadMorePage` still advances on every non-null response, which this work leaves alone.

A test should pin down four cases. A full first page followed by a 2-row page ends in `finishLoadMoreWithNoMoreData`. Two full pages in a row end in `finishLoadMore`. An empty follow-up page ends paging. And the view model must toggle `finishLoadMore` only after the new rows are in `observableList`, which I would assert by checking the list size inside an observer. A lifecycle test should also confirm that flipping any of the four observables after `onDestroy` no longer reaches the activity's callbacks.